On the athletics share screen, two things go wrong. If the user shakes the phone and then leaves the screen within about two seconds, shake detection can switch itself back on while the screen is paused. When writing the screenshot or the compressed share image fails partway, a half-written file can stay on the SD card. Points may then be awarded, or a broken image added to the post, as if the write had worked. File streams are also left open on errors. A failed write should clean up after itself and show the share-failed message.

On a shake, the activity vibrates and schedules a runnable with a fresh `new Handler().postDelayed(...)`. After 2000 ms that runnable cancels the vibration and resumes shake detection. `onPause` stops `mShakeListener`, but it has no reference to the anonymous handler, so it cannot cancel the pending runnable. If the user pauses inside that window, the runnable still fires and restarts the listener on a paused activity. I will keep one `Handler` as a field and post through it. In `onPause` I call `removeCallbacksAndMessages(null)` on it, which drops anything pending before the listener is stopped. A per-runnable `removeCallbacks` would need the runnable kept in a field as well, and clearing the whole handler is simpler because nothing else posts to it. One side effect: if pause comes mid-pattern, the vibration-cancel step no longer runs. The vibrate call probably deserves a look to confirm the pattern ends by itself.

The screenshot save declares `outStream` with no initial value and only prints exceptions. On an `IOException` the stream is never closed, and whatever bytes were written stay on disk. The code after it checks `file.exists()` to decide between adding points and showing `share_fail`. So a partial file counts as success. I will start `outStream` as null, delete the file in the `IOException` branch, and close the stream in a `finally`. The first catch (e1) is most likely the stream failing to open. The file is already deleted before the try, so there is nothing new to remove there. If the success path already closes the stream, a second close on a `FileOutputStream` does no harm.

`compressBmpToFile` has the same shape. `fos` is local to the try and closed only on the happy path. I will move the declaration out, delete the file in the catch, and close it in a `finally`. The success path still calls `close()` before the `finally` does, which is harmless. Deleting in the catch also helps when a stale cache file from an earlier run would otherwise survive a failed write and look valid. The method still returns the `File` either way, as its comment says, so I will update the comment to note that partial output is removed.

`jump2Topic` then has to act on that. Right now it builds an `ImageItem` from whatever path comes back and appends it unconditionally. After compressing, I will check `file.exists()`. If the file is missing, I show `share_fail` through `ToastUntil.makeSingleToast` and return, matching how the screenshot path already reports failure. That keeps a dead path out of the selected image list.

Tests should check three things. Pausing within the 2000 ms window after a shake must leave shake detection stopped. A forced write failure in the screenshot path must leave no file, award no points and show `share_fail`. A forced failure in `compressBmpToFile` must leave `jump2Topic` without appending an item and showing the toast. Where the test setup allows it, a test should also confirm that streams are closed after a failure.